The generic modal dialog fragment no longer matches the model and listener APIs it relies on. The modal data object, the image list type, the layout binding and the actions interface now use different names, so the fragment fails to compile. Other screens that host this modal, such as the format main screen, already implement the new callback names. The wanted outcome is for the dialog to build again and behave exactly as before. It should still show the image, the channel logo, the ticket and the two buttons under the same conditions, and it should still route clicks to the confirm and cancel callbacks.

Today the fragment reads its fields from `genericModalObject` through the old names: `images`, `channelIconUrl`, `primaryButtonText` and `secondaryButtonText`. It loads the 16:9 small crop through the `horizontal` property on the images and styles `binding.tvTicket`. On clicks it calls `onPrimaryAction()` and `onSecondaryAction()` on `actions` and then dismisses. The surrounding code has moved on. Hosts like `FormatMainFragment` now override `onConfirm`, `onCancel` and `onDismiss`. Image types elsewhere expose getter methods, as in `getHorizontalClean()`. So this fragment is left referencing members that probably no longer exist.

I will take the straightforward route and rename the references in place. `images` becomes `pictures`, and the horizontal image is read through `getHorizontal()`. `channelIconUrl` becomes `logoUrl`. The ticket view binding becomes `binding.ticket`. The button texts come from `firstButtonText` and `secondButtonText`. The primary click calls `onConfirm()` and the secondary click calls `onCancel()`. I considered adding compatibility aliases on the model or the interface so this file could stay as it is. But the other callers are already being moved to the new names, and keeping two sets of names would only add confusion. I am keeping the local variable names `images` and `channelIconUrl` because they read fine and keep the change small.

The conditions stay the same. The image, the logo and the ticket are each hidden only when their value is null. The buttons are hidden when their text is null or empty, as the existing comment says. Both click handlers still track the click before calling the action, and both still dismiss afterwards. `setTextBtn` and the view bindings `firstButton` and `secondButton` keep their names. I still need to check that the layout ID for the ticket really produces `ticket` as the binding field. I also need to confirm that `applyTicketStyle` accepts the ticket type the renamed model returns.

Outside this file, every implementer of the actions interface needs the new method names, and any place that builds the modal data object has to use the new field names. A test should check a few things. With both button texts set, tapping the first button calls `onConfirm` once and dismisses the dialog, and tapping the second calls `onCancel`. An empty `secondButtonText` hides the second button. A null `pictures` hides the icon view. A null ticket hides the ticket view.